Collection helpers such as toList, distinct, plus, sortedWith and joinToString are reached through many package-local CollectionUtils classes. This file imports its own copy from the collect package. Every caller across the codebase should use the single standard Kotlin collections helper instead, so there is one clear source for this behavior. The visible behavior must stay the same: deduplicated discount badges, and the same label list.

In this carousel lambda the discount badges come from CollectionUtils.distinct(discounts) turned into a list and then iterated. Each distinct percentage shows through showTitleText and pdp_item_extra_discount. The visible labels are copied with CollectionUtils.toList before the loop that picks a background for each label. CollectionUtils is imported from the package collect. Other files import classes of the same name from listutils, hv, collections, a1 and app.collections. This spread of look-alike helpers is the problem. It is unclear whether they all behave the same. The plain fix is to call kotlin.collections.CollectionsKt, whose distinct, toList, plus, sortedWith, take and joinToString the rest of the codebase is moving to as well.

I swap the import and the three call sites and keep CollectionUtils2 untouched. That class is a separate helper, and changing it is out of scope. The key edge case is order. distinct must keep first-occurrence order, so inputs of 10, 10 and 20 still give the badges 10 then 20. The existing casts to Iterable and to List<LabelEntity> should still hold against CollectionsKt's return types. A test should pin down the badge text, the order, and the deduplication, plus the label list matching visibleLabels in the same order. Whether the old collect.CollectionUtils still has other callers needs a look.